The slot confirmation composables refer to several Kotlin standard library and AndroidX Activity Compose symbols by short names that are not part of those libraries' public API. These include the three-argument function interface, the Unit singleton and the local Activity composition local. As a result, the file does not build against the published artifacts and is hard to read. The file should refer to these symbols by their public names while keeping rendering, restart and null-Activity behaviour exactly as it is today. Sibling UI files have the same problem and should be consistent with it.

Today this file uses several library symbols under names I can't resolve to anything public. The content lambda passed to SaltBox is cast to `kotlin.jvm.functions.n`. Every restart helper (recomposeSlotComponent, recomposeExpandedSlots and the rest), the semantics callback applySlotSemantics and the content body all return or assign `Unit.a`. The two places that look up the window size class from the current Activity read it through `androidx.activity.compose.r.b()`. It is unclear what those short names are meant to be. The published kotlin-stdlib and activity-compose artifacts expose `Function3`, `Unit.INSTANCE` and `LocalActivityKt.getLocalActivity()`, so the file fails to compile against them.

The fix is to point each reference at the real public symbol. The SaltBox content lambda takes three parameters (the box scope, the composer and the changed int), so `Function3` is the correct interface, and the import changes with it. `Unit.INSTANCE` is how Java code reaches the Kotlin Unit object, so every `return Unit.a` and the two local `Unit` assignments after the threshold text and the alert banner become `Unit.INSTANCE`. `getLocalActivity()` returns the composition local that `composer.p(...)` reads. The cast to Activity and the null check after it stay as they are.

I considered adding a small local shim that maps the odd names onto the real ones, so that the call sites stay untouched. That would keep an unreadable layer in place and hide the real API from anyone reading the composables. Using the public names directly is more honest and matches what the sibling files need. Those include the recipe card grid skeleton, which also moves to `RangesKt.coerceAtLeast`, and the developer go-to-address option, which also moves to the activity-result types. I'm leaving the many other short identifiers alone: `r`, `c`, `w3`, `p`, `a4`, `t`, `y` and similar. They refer to Compose runtime and UI internals, and this task is scoped to stdlib and Activity Compose references. Whether any of them also fail to resolve still needs a separate look.

The behaviour must not shift. The null-Activity branch in SlotChangeComponent and in SlotComponentsSkeleton draws nothing and registers a restart with a null size class, so a later pass retries the lookup. Switching the accessor must not change that. If the composition local has no value provided, `composer.p` should still yield null, and the existing branch handles it. The `Function3` cast is raw, just like the old cast, so generic typing at the call site is no different. Returning `Unit.INSTANCE` is the same singleton the Kotlin side expects from these function-typed callbacks.

Other files reference the same symbols. SlotCellKt's `SlotBox` takes its content parameter typed with the same short interface name, and other callers probably do too. They all need the same treatment in the same pass, or the build stays broken at the boundaries. I'll search the module for remaining imports of `kotlin.jvm.functions.n`, `kotlin.ranges.n` and `androidx.activity.compose.r` afterwards.

For testing, the main check is that the module compiles against the real stdlib and activity-compose artifacts. Beyond that, a Compose UI test should render SlotComponents with a provided Activity and confirm the compact or expanded layout appears as before. A second case should render with no Activity in the composition and confirm nothing is drawn and nothing crashes. A unit-level check that applySlotSemantics and a restart helper return `Unit.INSTANCE` pins the return contract.